In ActivityViewTracker, getViewObjects and recordVisibility each store a value in a one-use local variable and then pass it straight on. The locals add noise without adding meaning. The wanted outcome is tidier code whose behaviour stays exactly the same, so the methods are easier to read and maintain.

In getViewObjects the result of viewStates.keys() goes into viewStatesList, which is only used as the source of the for-each loop. In recordVisibility the result of isTrackingEnabled(activity) goes into tracked, which is only passed to visibilityCache.put. Neither local is read again, so I can inline both expressions. The loop still iterates over keys() once, and the cache still stores the same boolean. The order of evaluation does not change. For the loop, keys() is called once when the loop starts, as it is now. For put, the argument is worked out before the call, as it is now. The loop body, including the flowGuard check and the break, stays as it is.

I considered also reshaping the guard logic. I leave it alone because this is meant to be a pure cleanup. No callers need updating, since no signatures change. Any existing tests for getViewObjects and recordVisibility should pass untouched. A test that records visibility and then reads the visibility cache, plus one that checks the returned targets, would confirm behaviour is preserved.